The scheduled-order test sometimes passes its wait for "prices at the new time" too early. It accepts a price that was still calculated for the old order time. It should wait until pricing reflects the newly saved time, so that the order it places then checks the right thing.

After the sheet is saved, the wait condition accepts three things: the sheet's view is gone, the calculation state is not `PricingInProgressState`, and `currentCalculation?.findPrice(2, null)` returns something. But the draft's new time only reaches pricing about 25 ms later. During that window the old calculation is still current and already holds a price for tariff 2, so the wait can succeed on stale data. The order then goes out with the old time, or the later check of `d` fails intermittently.

I'll tighten the condition so it also checks that the calculation belongs to the new time. That means requiring `calculationOrderDate` to be more than 12 hours ahead of now, since the day wheel was moved to the next day. I'd rather not add a fixed delay, which is timing-dependent. Comparing against an exact expected timestamp is more brittle than this threshold. I'll also update the comment to explain the lag. The test should pin down that the price being waited on comes from the rescheduled time.